The cache reads and writes in AppsInfoCache leak file handles. When a read or write throws partway, the stream it opened is never closed. The exception is then caught and only logged, so the descriptor stays open. On a long-running remote app, repeated cache access after I/O errors can use up file descriptors. Every stream these methods open should be closed, even on failure.

Each of the four cache methods (two readers and two writers) follows the same pattern. It opens a FileInputStream or FileOutputStream inside a try, calls read or write, then calls close on the next line. The enclosing catch on Exception only logs "Create File Failed!" or the AppsInfoIp message. If read or write throws, execution jumps straight to that catch, close never runs, and the stream is left for the finalizer. The fix is to wrap each read and write in its own try with close in a finally.

I could switch to try-with-resources, which is cleaner. I am not sure the project's language level and minimum Android API allow it, so a plain try/finally is the conservative choice that works everywhere. The stream is constructed before the inner try on purpose: if the constructor throws, there is nothing to close, and the outer catch still handles it. An exception thrown by close itself also reaches the outer catch and gets logged, which matches current behaviour. Return values and log text stay as they are. A test should force read or write to throw and confirm the stream gets closed.